The comment adapters have casts that do nothing. The item passed to bind is already typed as VideoCommentEntity, and findViewById already returns something assignable to View. The IDE and lint flag these as warnings, and they clutter the code. They should be removed with no change in behavior.

In CommentAdapter, bind receives a VideoCommentEntity item because the class extends ItemBinder with that type parameter. It still casts item to VideoCommentEntity before passing it to bindComment. The view holder's constructor casts the result of findViewById(R.id.btn_del) to View, and deleteButton is a View, so that cast adds nothing either. CommentDetailAdapter repeats the same pattern in bind when calling bindEntity. These are redundant-cast warnings, and removing them does not affect behavior or the bytecode that matters.

I keep the holder downcasts to CommentViewHolder, because bind gets a RecyclerView.ViewHolder and those casts are needed. I also keep the LinearLayout, ImageView and TextView casts on the other findViewById calls, since those narrow the type and may be needed depending on the compile SDK. Other adapters probably have the same redundant casts and are worth checking while I'm here. No new test is needed beyond confirming the project compiles and the existing comment list still binds.